The rect glass effect no longer builds against the reorganised rendering code. DrawState and PassParams now live in new packages, the base pass draws whatever its renderTarget field holds, and the shader preset factory has a readable name in place of the unclear "b". The class also uses a small interpolation helper from an unrelated androidx.room utility just to scale the circle radius and brightness. It should compile against the new layout and drop that dependency. The glass must look exactly as it does today.

RectGlassEffect gets its GlassShader from GlResourceCache using preset 15 of a factory named only "b". The constructor assigns that shader to the base pass's program field. In the lock-glass branch it sets circleRadius from lockGlassSize and brightness from the bean's brightness, both through a_2.h from androidx.room.util. The imports still point to app.render.DrawState and app.render.effect.PassParams. The sibling passes (LockGlassEffect, DockEdgeLayer, BrushedDockPass) are moving to draw.DrawState, pass.PassParams and a renderTarget field, so this class has to follow.

Most of the work is renaming. I swap the imports, construct ShaderPresetFactory(15) with the same preset number, and assign glassEffect to renderTarget instead of program. I could keep a_2.h and only fix the imports, but taking interpolation from a Room utility is an odd coupling. The expression is short, so I write it inline. I read the arguments as value, range, high, low, which gives 0.05 + (0.13 − 0.05) · (f3 / 200) for the radius and 1.0 + (2.5 − 1.0) · (brightness / 2000) for brightness. I still need to check a_2.h itself before removing it. If it clamps or orders its arguments differently, the inline form changes the output for out-of-range sizes or brightness.

LockGlassEffect gets the same inlined formulas, so both classes should compute circleRadius and brightness identically. Nothing else in the file changes: circleOffset, the blur flag and delete() stay as they are. A test should set lockGlassSize to 0, 100 and 200 and brightness to 0 and 2000. It should assert that circleRadius and brightness match the values the old helper produced. It should also check that the pass's renderTarget is the acquired glassEffect.